In the cart, if I tick one store and then tick a second store before settling the first, the checkout screen for the first store gets the wrong total, not that store's own sum. Settling a store should always send exactly that store's checked-goods total.

The checkout paths in shopSteelement format the shared field shop_zongjia into the "zongjia" extra. That field probably holds whatever total was computed most recently, so ticking a second store after the first leaves a different value in it before the first store's settle button is pressed. Separately, the store checkbox handler flips on item.isAa() instead of on the box's checked state, so the total and highlighting can go out of step with what the box shows. I'll switch that branch to businesscb.isChecked().

For the total, I'd rather compute it from the list handed to shopSteelement at the moment of settling than try to keep a shared field correct across clicks. I'll sum the goods whose isGoodscheck() is true in list_goods_js, capture the result before the async post, and use it in both places that start JieshuanActivity. The price label will show all_money instead of shop_zongjia. The new test puts goods in two stores, ticks store 0 and then store 1, settles store 0, and pins "19.80" as the zongjia extra.